When the user taps the clear button on the search field, the text is emptied, but the screen hosting the field is never told. Screens need to react to that tap, for example by resetting results, and should be able to wire this up from data-binding layouts.

Right now the clear button's click handler only calls clearSearch(). The field already lets owners hook the input click through inputOnClickListener and a binding adapter, but nothing comparable exists for the clear action. Hosts could probably infer a clear from a text-change listener. However, that can't tell a clear-button tap apart from the user deleting characters by hand, so I want an explicit callback instead.

I'll add a nullable () -> Unit property and invoke it right after clearSearch() inside the existing click listener. That way the field is already empty when the listener runs, and when the property is null nothing extra happens. For layouts, I'll add a binding adapter on an "onClearSearchClicked" attribute that assigns the listener directly, passing null through so a binding can unset it. The layouts and view models that should react will need updating too, and those still need a look. A test should pin down two things: the text is empty when the callback fires, and the callback fires once per tap.